The contact-details submission path names its authentication parameter `aInfo`, an abbreviation that is unclear at the call site and in the service that receives it. Rename it to something readable, `authInfo`, consistently on both sides, so readers see what is passed without guessing. Behaviour must stay unchanged.

Right now `SdkBridge.submitContactDetails` takes an `AuthInfo` argument called `aInfo` and forwards it positionally to `implementation.submitContactDetails`. In `GalmelorServiceImpl` the matching parameter has the same terse name. There it goes into `runSession` and supplies `secureGuid` for `sessionStorage`. The name carries nothing the type doesn't already say, and "a" reads like an article. I'm renaming it to `authInfo` in the bridge signature and at the forwarding call, and in the service signature along with its two uses.

The argument is passed by position, so no caller needs a change for that reason. Kotlin named arguments would break, though. A caller writing `aInfo =` has to be updated. I'll search for that and for any interface declaring the parameter, since an override with a differently named parameter only draws a warning but should still be kept in line. There is nothing new to test. The existing tests for submitting contact details should pass unchanged, and that confirms the secure GUID still reaches session storage.